The About Us screen does not line up with the APIs the rest of the user module now uses. Its click handlers go through an older click extension. The feedback screen is opened through an entry point that other callers no longer use. The launcher-icon request calls a builder method with the unclear name `j` and passes an integer corner radius where Coil expects a float. The screen should build cleanly and read plainly, with the same behaviour: copy the service account, open feedback, and show a rounded icon.

Right now AboutUsActivity wires qbServiceAccount and qbFeedback through the `onClick` extension from com.tordario.basic.expand. The copy handler reads whatever ServerTimeManager holds at tap time, puts it on the clipboard and shows a TopHintToast. The feedback handler calls FeedBackActivity.start. The icon is loaded with Coil's ImageRequest.Builder, but through a method named `j`, and RoundedCornersTransformation gets the raw Int from getDimensionPixelOffset(dp_7). Coil's transformation takes a Float radius, and the builder's source setter is `data`, so this code is out of step with the library.

I'll switch both handlers to `setThrottledClick`, the click helper the basic module now offers. It probably also stops rapid double taps from copying twice or stacking two feedback screens. I'll open feedback with FeedBackActivity.launch, which the new UserServiceImpl also calls for toFeedback, so there is one way in. For the icon I'll use `data(...)` and convert the pixel offset with `toFloat()`. That keeps the dp_7 pixel-offset value and only changes its type. The album item listener gets the same Int-to-Float fix, and SpacePhotoAdapter moves to Coil's RoundedCornersTransformation as well.

The copy comment still holds, because the lambda still reads ServerTimeManager when it runs. What should be checked is that a tap on the service account copies the current value and shows the success toast, that the feedback button opens FeedBackActivity, and that the launcher icon still shows with rounded corners. Whether a fast second tap is dropped depends on how setThrottledClick is written, so that needs a look before I rely on it.